When table cells are selected and the format painter is applied, it formats the document text lying between the ends of the selection rather than each selected cell as a whole. Bold already treats selected cells this way. The painter should do the same, so that painting across cells formats every chosen cell completely.

The painter's apply step in the style listener takes the pane's selection start and end and calls adjustCharacterAttributes over that one offset range with the stored format and paintedKeys(). A cell selection on the Lorvoria caret is a set of elements, not a contiguous stretch of text, so flattening it to start and end offsets paints whatever text lies between those positions instead of the chosen cells. When the caret reports isInSelection(), I will take getSelectedElementsCopy() and pass it to the element-based adjustCharacterAttributesForElementSelection, the same path bold seems to use. Otherwise I will keep the plain range call. Reusing that path means I do not need separate cell-range handling, and the BadLocationException logging stays as it is.

The test copies bold from "c1" with a collapsed caret inside it and turns the painter on. It then selects cells 5 to 8 and fires a mouse release, since the painter applies on release. It checks that "c2" and "c3" both end up wrapped in bold, and that "c1" keeps its own bold.